MapActivity tells TaxistaService what to do through intent action strings typed as literals at each call site: "action_iniciar_viaje", "action_taxi_libre", "action_finalizar_viaje" and "action_cancelar_viaje". The logout action sent to LoginActivity is also a literal. A typo in any of these compiles without error, and the service or activity then ignores the intent without any sign. Each action should be defined once, by the component that handles it, so that senders and receivers cannot drift apart. Behaviour must stay exactly as it is today.

MapActivity builds intents for TaxistaService with string literals in several places. Starting a trip uses "action_iniciar_viaje". Going free uses "action_taxi_libre". The confirmation dialogs use "action_finalizar_viaje" and the cancel-with-reason path "action_cancelar_viaje". The logout path sends "action_logout" to LoginActivity with NEW_TASK and CLEAR_TOP. The receiving side probably compares against the same literals, so the only link between sender and receiver is identical spelling in two places.

I want each action name to live as a public constant on the class that consumes it, and MapActivity should refer to that constant. The alternative would be a shared constants holder. I prefer constants owned by the receiver, because each class then documents the actions it accepts. It also matches the other work going on in the codebase: LoginActivity and MainActivity are moving to TaxistaService.ACTION_START and ACTION_STOP, TaxistaService is using MapActivity.ACTION_VIAJE_ACEPTADO, and the solicitud status codes are becoming named constants.

The constant values have to equal the old literals exactly. If the receiving switch or comparisons are not moved to the same constants, a change in value would break dispatch without any error. I still need to check how TaxistaService and LoginActivity match incoming actions, and make sure they use the constants too. Extras such as "motivo" and "id_viaje" stay as they are for now. A test should start TaxistaService with each action from MapActivity and assert that the matching handler runs. Ideally it would also assert that each constant equals its previous string value, so intents that are already pending keep working.